The paginated list crashes in this adapter. When the "loading more" row is shown at the end of the list, the adapter counts that row but has no entry for it in its position table. Any code that maps the last position back to a result row fails on it. After new query results arrive, the list can also briefly see a stale count and stale positions, because the count and table are updated after the list has been told the data changed. The pagination row should be a real list item, and counts and positions should match the new results at the moment the list asks for them.

Today performListViewSetup builds mArrayOfListItemHolders from the headers, results, interstitials and footers. Meanwhile getCount, according to the comment on getCurrentDbRowFromListPosition, also counts the pagination slot when mPaginationLoadingView is set. That slot gets no holder, so mArrayOfListItemHolders.get(position) returns null for it and the dereference of dbRowId throws. The results-swap path has a separate ordering problem. It calls super.notifyDataSetChanged() first and only then updates mCount. It never rebuilds the holder table at all. A ListView that re-queries during that notification sees the old count and old positions.

I want the table to cover every position getCount reports. The pagination row comes last, so I append one holder after the loop, using the running eachItemAddedToPagerIdx. It gets a null dbRowId, just like header, footer and interstitial holders, so getCurrentDbRowFromListPosition returns Integer.MAX_VALUE for it instead of throwing. Its type is a new LIST_ITEM_TYPE_PAGINATION. I could special-case the last position inside getCurrentDbRowFromListPosition and getItemViewType, but that would leave the table and the count disagreeing, and every caller would have to know about it. One table that matches getCount is simpler.

Adding a type means getViewTypeCount can no longer be the literal 3. I tie it to the pagination constant plus one, so it stays consistent as long as the pagination type is the highest value. getItemViewType and getView probably need to handle the new type and return mPaginationLoadingView; I still need to check those. setPaginationLoadingView has to rebuild the table, because the view can be attached after the results are in. In the swap path, I set mCount, then call performListViewSetup, and only then call super.notifyDataSetChanged().

Edge cases include a null mQueryResults, where mCount is 0 and the table should hold only the extra rows plus pagination. Another is setting the pagination view before any results exist. A test should check that, with a pagination view set, the table size equals getCount. It should check that getCurrentDbRowFromListPosition on the last position returns Integer.MAX_VALUE without throwing. It should also check that getCount already reflects the new results during the notifyDataSetChanged callback.